The brand app's H5 route config is fetched only when the web service is first used, so the first time someone opens the help center it loads a fallback page and not the configured route. The web service should start with the app so the route config is already there for the first open. Startup tests should confirm that the core services are available.

Right now the web service is only created when something asks for it, and opening the help center is what first asks. So the first open of "rn://helpCenter" kicks off the H5 route config request, and only later opens use the fetched URL. WebTest works around this: it opens the help center once, checks only that the URL contains "helperCenter", then waits for H5RouteHelper to report the configured route. I want the config fetched at start. The app class for this brand extends BasisApplicationLike, so I'll override initAppSetting there, call super, and then query ServiceTypeEnum.WEB from ServiceLayerManager, which creates the service. That keeps the change to this brand's startup and leaves the shared base and other apps alone. Doing it in initAppSetting rather than onCreate keeps it with the app's settings setup.

With that in place, WebTest can drop the warm-up open. It only needs to wait for the route and then open the page once. In StartTest, once splash hands off to login, I'll assert that ServiceLayerManager returns the expected implementations for USER, APP_DATA, RN and WEB. That fixes in place which classes back each service after a normal start.